The in-game updater has three problems. When the update download fails, because the server answers with something other than 200 or the connection cannot be made, Unity is never told, so the game waits with no feedback. The downloaded APK goes to shared external storage rather than the app's own storage. And when Android restarts the sticky download service with no intent, the service crashes. I want a failed download reported to the game as a "下载失败" message, the package kept in the app's own files directory and still installable, and the service to survive a restart.

Today `Update` starts a thread, opens the URL and, only on a 200 response, writes the body to `fish.apk` under `Environment.getExternalStorageDirectory()`, launches the installer and kills the process. If the response is anything else, nothing happens. The `MalformedURLException`, `FileNotFoundException` and `IOException` handlers only print a stack trace. So Unity's `GameManager` never hears that the update went wrong. In `writeFile`, the progress `p = c / size` uses `getContentLength()`, which can be 0 or unknown, so I'll only compute it when `size > 0`. In `DownloadService.onStartCommand`, `intent.getStringExtra` dereferences the intent directly. A `START_STICKY` service is restarted with a null intent, so that throws. Each new URL also registers another `DownloadChangeObserver`, built with a null handler.

For the failure path I'll add one private `updateFailed()` that sends `download` with "更新包下载失败|0", the same `text|progress` shape the progress messages already use. I'll call it from the non-200 branch and from every catch, so all exits that don't install tell the game. I'll write the file to `getFilesDir()` instead of external storage, which also lets me drop the `Environment` import. The package installer runs as another app and must read that file through a `file://` URI, so I mark it readable with `setReadable(true, false)`.

In the service, a null intent yields a null URL, and the existing `TextUtils.isEmpty` check skips it, so the service still returns `START_STICKY` and queues nothing. The observer only needs registering once, because it watches the whole downloads URI. I'll guard it with `downloadObserver == null` and give it a `new Handler()` so callbacks land on the main thread, where `onStartCommand` runs.

The tests need to pin this down. The successful install test should also assert that the installer's file sits directly in `activity.getFilesDir()`. The failure test should cover both a 404 and a refused connection. For the refused case I open a `ServerSocket` on port 0, read its port and close it. Each case must produce "download(更新包下载失败|0)", no `appDownloadEnd()` and no started activity. I clear `ShadowLog` between the two, since `Heard.unity()` probably reads Unity messages from the log, and a leftover message would hide a missing one. A new service test builds `DownloadService`, calls `onStartCommand(null, 0, 1)`, and checks it returns `START_STICKY` with a request count of zero on the shadow `DownloadManager`.